The generated binding classes, including the web-view binding, do not compile. Their constructors run code before calling super, they look up view ids through a resource class that is not the standard one, and they override a refresh method under a name the base binding probably does not declare. They need to build and behave as before.

Each constructor fetches the mapped views from mapBindings into a local array and only then calls super. Java requires super to come first, so none of these classes compile. The usual remedy is a public constructor that delegates through this to a private one taking the root and the already-mapped Object[] views. Evaluating mapBindings inside the this(...) argument is legal because it only touches a static helper and the static sViewsWithIds table. I drop the fully qualified binding.DataBindingBase prefix and call mapBindings directly, which probably resolves through the superclass. That needs a check.

The ids are read from R.ResourceIds, but Android's generated resources live under R.id, so every put and the dataBinding tag move there. The override named markDirty probably matches nothing in the base class, so I rename it to invalidateAll, keeping its body that sets mDirtyFlags to 0x1L, and call that from the constructor. The same edits apply to every sibling binding. A test should inflate each layout and confirm the views land in the right typed fields and the root carries the binding tag.